CustomerJobsTest and StylistJobsTest each carry an identical private helper that searches a view tree for the first view of a given class, such as the RecyclerView inside a dialog. The two copies can drift apart. They should share one helper in the common test screen utilities.

Right now each test class has its own private static generic finder. It returns the root if it is an instance of the wanted type. Otherwise, when the root is a ViewGroup, it recurses through the children in order and returns the first match, or null if none is found. Both copies are the same. Screens already holds the shared test helpers for clicks, dialogs and snackbars, so a public static `find(View, Class<T>)` belongs there beside them. I'm moving the body over unchanged rather than rewriting it on top of `findViewById`, because callers look up by class, not by id.

Screens needs the `ViewGroup` import. Both private copies go, and the call sites on the dialog decor views become `Screens.find`. After that, the `ViewGroup` import in each test file may be unused, which is worth checking. The behaviour has to stay the same: depth-first order, the root matched first, and null when nothing matches. The existing stylist and category dialog tests only exercise a RecyclerView being found inside the dialog, not the null case.